When a returning user opens the app again after finishing the welcome flow, Splash correctly forwards to Home but apparently stays alive behind it. That leaves an extra screen on the back stack, so pressing back returns to the splash instead of leaving the app. Splash should finish once it has handed off to Home.

The first-start test in FirstStartTest already covers the return visit. It starts Splash again after throughWelcome and checks that Home opens. It never checks whether Splash itself goes away, so a splash that lingers on the back stack passes. The likely cause is that the Splash activity starts Home and then never calls finish() on that path. That still needs a look in Splash, and the test is what pins it down.

I keep the existing check that Home opens and hold on to the Splash instance. Then I add an assertTrue on isFinishing(), which needs the new import. I prefer this to asserting on Home's intent flags, because it states the behaviour users actually see. The first-run path, where Splash must not open Home, keeps its assertNull. Sibling tests are getting the same "back leaves once" and finishing checks, so I'm probably not the only one affected by this pattern.